In TopicSpaceView the field holding the subsections bar's current vertical offset is called `flipProgress`. The name suggests a page-flip animation, but the field actually tracks how far the bar has slid up while the section list scrolls. The field should get a name that says what it holds, so readers aren't misled. Behavior must not change.

The scroll listener keeps a running float. On each onScrolled it subtracts dy, clamps the result between the negative bar height and 0, and assigns it to subsectionsBar.translationY. When the page switches with animation and the bar is visible, the listener is detached from the current SectionListPresenter, the value is reset to 0, and the bar animates back to 0. So the field is the bar's current translation. `flipProgress` reads as progress of some flip, which it is not. I'll rename it to `subsectionsBarTranslation`, which matches the property it mirrors. Nothing else about it changes, including its type, clamp and reset points.

Both uses, in the listener and in the page-switch reset, must change together. The field is private, so probably nothing outside the class depends on it, though I'll search to confirm. The neighbouring files get similar naming cleanups that have no effect on behavior. A test would only need to confirm that the existing behavior is unchanged. A 120px bar should go to -50 after dy 50, clamp at -120 after a further dy 100, and reset to 0 on an animated page change.